Deleting or replacing an image can crash the app when the image has never been processed. In that case the file row holds no processed-image path. The thumbnail checks call methods on that missing path, which throws a NullPointerException. This happens when removing an image from a document and when swapping in a new image. These operations should work whether or not a processed version exists. The document thumbnail should still be updated correctly when it pointed at the file's source image. An unprocessed image is a normal state, so a crash here loses the user's action.

Several methods compare the document's current thumbnail path against the file's source and processed image paths, so they know whether to reassign the thumbnail. These are the deletion path and the three overloads that swap in a new image, plus the later method that sets reUpThumb. Each one calls equals on the processed path: opImgPath, oldOpImgPath, or oldOpImgPath against oldthumb. A file that was captured but never processed probably has a null processed path. The newer overloads already handle that case elsewhere: they check TextUtils.isEmpty(newOpImgPath) and fall back to the source path. Calling equals on a null receiver throws before the thumbnail logic ever runs.

The fix is to stop dereferencing a value that can be null. In the deletion branch and the three replace overloads, I'll guard the processed-path comparison with an explicit null check before equals. In the reUpThumb method, oldthumb has already been checked with TextUtils.isEmpty, so it is known to be non-null. There I can flip the comparison to oldthumb.equals(oldOpImgPath), which returns false for a null argument. I could use TextUtils.equals or Objects.equals everywhere, but the local guards are enough and keep the surrounding style.

The source-path comparisons still call equals on srcImageFilePath and oldSrcImgPath. I'm assuming a file row always has a source image. That assumption should be confirmed against where these values are read. oldThumbPath itself can be null; that is harmless as an argument to equals, and the comparison just yields false. An empty-string processed path would not crash, and it would only match an equally empty thumbnail. Nothing else needs to change, because the branches that use newOpImgPath already handle emptiness.

Tests should cover each of these cases:
- Deleting a file whose processed path is null, where the document thumbnail is its source path: the thumbnail is reassigned, or the document is deleted if it was the last file.
- Replacing an image whose old processed path is null: no exception, and the thumbnail moves to the new processed path, or to the new source path when the new processed path is empty.
- The reUpThumb method with a null oldOpImgPath: no exception.